On the AI providers screen, "Check key" on a provider's row only refreshes that provider's model lists and never shows whether the key works. It should show the AI's answer on the row, just as "Test" does, so users can see that a key has stopped working.

Today the screen holds each row's last check in a `checks` list it remembers per composition. Only the screen's own "Test" path writes to it. When "Check key" launches `KeyLookupJob`, the job runs `installModules()` and nothing else. Its result has no route to the row, so the user sees nothing. I want the job itself to check the stored key with `validateStoredKey()` on the IO dispatcher. It should turn a failure into a `KeyValidation` built from `AiThemeScreens.errorMessage`, rethrow cancellation, and refresh the model lists only when the key is valid.

The job has no handle on the screen's composition, so the checks need one shared home. I'll put them in a companion snapshot `StateList`, and the screen will read `KeyLookupJob.checks` in place of its remembered list. Both "Test" and "Check key" then write where the row reads. The state now outlives the screen, so tests must clear it in setup. The test should open the screen through the real navigation and press "Check key" on the last row. It should see "Connected. 2 models available.", then save a wrong key and expect a refusal.